Token headers carry the wrong signing-algorithm bytes. Today the two header bytes are simply the internal signing and sealing numbers (for example 05 08 for DES3), not the SGN_ALG values that RFC 1964 and RFC 4757 define. Peers expect 00 00 for DES, 11 00 for RC4-HMAC and 04 00 for DES3. We want headers written and read with the real wire values so tokens interoperate.

Right now toByteArray writes the internal type and seal numbers straight into the header, and parseType reads the first byte back as the type. That round-trips with itself but is not the wire format: SGN_ALG is a two-byte field whose values are 00 00 for DES, 11 00 for RC4-HMAC and 04 00 for DES3. The sealing number does not belong in these bytes at all. So I map type 2, 4 and 5 onto those byte pairs when writing, and map the first byte back to 2, 4 or 5 when parsing. I key on the first byte only because the second is always zero for these three. An unknown first byte returns -1 rather than a guess, so callers can reject the token. Any type other than 4 or 5 falls through to 00 00. I should check whether the callers of parseType handle -1 before going further.

The class comment should say that the wire form is the SGN_ALG bytes. The DES3 MIC test has to change its expected header to 01 01 04 00 ff ff ff ff, and its comment should name SGN_ALG. The HMAC-SHA1-DES3-KD checksum in that test covers the header, so its expected value moves with the header bytes. Tests should also pin the RC4 header as 11 00 and the DES header as 00 00, and parseType should return -1 for a byte it doesn't know.